The image crop screen has several faults. The dashed crop outline is drawn at the default stroke width instead of 1.5, because the width is applied to another paint. When an image's media query fails partway, for example with an empty result or a missing column, the cursor is never closed. The exception is also swallowed, so the user sees neither the "image not suitable" dialog nor a return to the picker. Finally, while the user drags or resizes the crop, a frame can be drawn from a half-updated rectangle. All of these should be fixed.

In the constructor, the block that sets up `dashPaint` sets its style, colour and path effect. The stroke width call in that block, however, goes to `borderPaint`. That leaves the dashed outline at the default width and overrides whatever width the border paint was meant to have. This is a plain slip: the call should target `dashPaint`. Any earlier width set on `borderPaint` then applies again.

In `loadBitmap`, the code calls `moveToFirst` and then reads columns 0 through 5 plus two columns looked up by name, and closes the cursor only at the end of that sequence. If the cursor is empty, has fewer than six columns, or `getColumnIndex` returns -1 for `DATA` or `ORIENTATION`, one of those reads throws and `close` never runs. I want the reads inside a try with `close` in a finally. I declare `filePath` and `orientation` before the try so the rest of the method can still use them. They are definitely assigned whenever control leaves the try normally, so the compiler is satisfied. I am not changing the exception behaviour here, only making sure the cursor is always released.

That exception then reaches `setImageUri`. Today the outer try prints and swallows it. The null check that shows the `MessageDialog` and sends the user back to the picker never runs, and fields stay partly updated. The cleanest fix is a narrow catch around just the `loadBitmap` call. It sets `sourceBitmap` to null so a throwing load takes the same path as one that returns null. I am keeping the outer catch for later failures, and I am updating the doc comment so it states this split honestly. I could instead make `loadBitmap` catch everything internally. But it has other callers' expectations and its own return path, and handling the error in `setImageUri` keeps the decision next to the dialog.

For the drawing race, the render thread currently synchronizes on the `SurfaceHolder` around `onDraw`. Nothing on the UI side takes that lock, so it protects nothing. `onTouchEvent` mutates `cropRect` and `handleIndex` across several statements. I am making `onTouchEvent` synchronized on the view. In the render thread, I am switching the block to `synchronized (renderTarget)`, which is that same view, so a frame sees either the old or the new crop. `lockCanvas` stays outside the block, so the UI thread never waits on surface acquisition, only on one `onDraw`. Marking `running` volatile belongs with this, so the loop sees a stop request. Other methods that write `cropRect`, such as the initial placement in `setImageUri`, probably need the same lock. They still need a look.

Tests should check three things. After construction, `dashPaint` has a stroke width of 1.5. A cursor that throws on an early `getString` is still closed. `setImageUri` with a URI whose query yields an empty cursor shows the dialog rather than silently continuing. The race is hard to test directly, so the most I can do is a review of the lock objects.